ScreenActions still casts its callback argument to the Compose LayoutCoordinates type and imports it along with Intrinsics. The rest of the package now uses ObserverOwner for layout coordinates, so this file is out of step. It should use the package's own type so the module stays consistent and builds without those Compose references.

ScreenActions is a Function1 that switches on caseIndex. In case 0 it treats the argument as the parent layout coordinates. It casts that argument to androidx LayoutCoordinates, fetches the ContentHolder3 from the view model and, if the holder is not null, assigns the parent to its owner field. Other classes are moving to ObserverOwner for the same role: LookaheadDelegateBase.getCoordinates, ContextMenuAnchor.calculateOffset, MaxOffsetCalculator and TextSelectionAction. The cast here should match, and the field it feeds probably expects ObserverOwner too, so I'll check how ContentHolder3.owner is declared.

The fix is to change the cast to ObserverOwner and drop the LayoutCoordinates import. Intrinsics is imported but the visible code doesn't use it, so it can go as well, though I'll confirm nothing else in the file refers to it. I keep the switch logic and the null check on the holder unchanged. A test should check that case 0 stores the argument as the holder's owner when a holder exists, and does nothing when getContentHolder returns null.